Podcasts are no longer part of the recently played content, but the launch intent built for recent content still carries a podcast deep-link path. Recent content should always open the matching radio screen, and the code should stop referring to podcasts.

Today createPendingIntent casts recentContent to Any before branching. A RecentContentType.Podcast opens the fixed podcasts/0 deep link, and everything else falls into an else branch that builds the radio link from recentContent.radioId. The cast and the catch-all else hide the real shape of the type. With podcasts gone from RecentContentType (probably in the sealed hierarchy itself, which I still need to confirm), the Podcast branch no longer compiles. The else branch would also quietly turn any future subtype into a radio link.

I'm dropping the Any cast and matching on recentContent directly, with a single is RecentContentType.Radio branch. Because when is used as an expression, the compiler has to accept it as exhaustive. If a new subtype is added later, this should fail to build rather than fall through silently. The radioId access also needs no smart cast, since the old else branch already read radioId from the parameter without one. I still need to check the other callers and any deep-link handler for podcasts. A test should confirm that a radio item produces a radio/<radioId> deep link aimed at SplashActivity with the expected flags.